In the episode viewer, a reader who lacks enough coins for a locked episode is sent straight to the coin shop. They never see how many coins they have or what the episode costs. Title detail handles the same case with a purchase sheet showing both numbers, plus Buy coins and Cancel. The viewer should show that same sheet. The coin shop should open only when the reader taps Buy coins, and coming back from the shop should not pop the sheet up again.

Right now coinEvents in EpisodeViewModel is a map over episodeUseCase.purchaseDialogEvent. Each PurchaseDialog emission turns directly into NavCommand.NavigateToCoin, and the balance and price it carries are thrown away. I want the raw event exposed as purchaseDialogEvents so the fragment can build a RentEpisodeState.LackOfCoin from the coins and the option's price and show it in the existing purchase sheet. coinEvents then becomes a LiveEvent that fires only from a new onBuyCoinsClicked. That method hides the sheet the same way updateProfile does and opens Route.Coin. In CoroutineDispatch, the primary click has to choose onBuyCoinsClicked for LackOfCoin and keep updateProfile for the other states. Otherwise Buy coins would dispatch ChargeClicked. Probably the ShowRentSheetHandler comment needs updating too.

The edge case is returning from the coin shop. The upstream stream recombines the same price and balance, so without distinctUntilChanged in EpisodeViewModel2's purchaseDialogs the sheet would show again. A one-shot LiveEvent for coinEvents keeps the shop from reopening on redelivery. The test should cover several things: the balance and price lines and a Cancel button appear, and Buy coins opens the coin shop. After Back, the viewer stays with no sheet shown, the next Back finishes the app, and nothing is charged.